The guest-pass blacklist check gives the wrong codes. A blacklisted visitor ("Пётр Нарушителев") gets error code 2 and an ordinary guest ("Иван Гость") gets 1. This is the reverse of what pass-creation logic expects, so blocked visitors can look allowed. Blacklisted names should get 1 and clean names 2.

The test aGuestPassIsCheckedAgainstTheBlacklistAndCancelled signs in, builds a KppDataSourceImpl over the Retrofit API, and calls validateBlackList for two names. Today it asserts errorCode 2 for the blacklisted "Пётр Нарушителев" and 1 for the guest "Иван Гость". So the fake backend behind this test probably answers with the codes swapped against the contract: 1 should mean "found in blacklist" and 2 "not found". Code that reads errorCode to decide whether a pass may go ahead would then treat an offender as cleared. That is why I want to fix the source of the codes and not add a remapping inside KppDataSourceImpl, which would hide the mismatch.

The real fix is in the stub or fixture that makes the blacklist response, and in any caller that branches on errorCode. Those still need a look so they agree on the meaning. The test must pin down both directions: 1 for the blacklisted name and 2 for the clean one. Then the later steps, which create a pass for "Иван Гость" and cancel it, still run on a visitor correctly judged allowed.